When the user closes the restricted-device sheet, the sheet is dismissed, but the app that launched the SDK is never told the device is restricted. The flow may also not end cleanly. Closing the sheet should notify the caller's package-restricted callback and finish the host activity, so the caller can react.

Right now the Close button in RestrictSheetContent dismisses the fragment and then calls fragment.listener?.handlePackageRestricted(). That call depends on the host activity implementing RestrictScreenListner, and the safe call means nothing happens when the listener is null. Even when the listener is set, it probably only covers the host side, so the SDK caller's CecCallback.onPackageRestricted may never fire. I'd rather send this exit through ActionRunner, which already dispatches numbered actions. Kind 24 should cover both parts: notify the caller and finish the host. That keeps the close path in one place and avoids wiring yet another listener into the fragment. I still need to confirm that ActionRunner kind 24 really does both, and that it reads the activity from the fragment even after dismiss(), since dismiss runs first.

A Robolectric test should launch MainActivity through DiagnoCecManager.launchDiagnoCEC with a recording CecCallback, then open the sheet via showDemoLock. It should check that the sheet is not cancelable, check its three texts, and check that no callback has fired yet. After clicking Close, exactly "restricted" should be recorded and MainActivity should be finishing.